ChatRoomItemBinding's public constructor does not build. It computes the mapped view array before calling the superclass constructor, and Java only allows that call as the first statement. The constructor should compile while keeping the same views, slot indices, tag clearing and public signature. Several other binding classes have the same fault.

Right now the constructor stores the result of ViewDataBinding.mapBindings (eleven slots, with viewIdMap) in a local variable. It then passes casts of that array's entries to super. The compiler rejects any statement before super, so the class cannot compile. The array has to exist before super runs, because every superclass view argument (the avatar, gender, name, level views and the rest) is read from it. One option is to repeat the mapBindings call inline for each argument. That would walk the view tree nine times and could give inconsistent results, so I'm not doing it.

Instead I'll have the public constructor call this(...), passing the mapBindings result as an argument. A private overload takes that Object[] and does the real work: it calls super first, then clears the tags, as before. Argument expressions of this(...) may call a static method, which mapBindings probably is, so the view tree is mapped exactly once. The private overload's extra parameter keeps its signature distinct from the public one. The other bindings with the same pattern need the same treatment. A test should construct the binding on an inflated layout and check each field against its original slot index, and that the root's and levelView's tags end up null.